The dating empty-state test taps the "clear filter" and "change filter" buttons by their binding fields. That ignores the label the user actually sees, so a button with wrong or missing text still passes. The test should find each button by its visible label, so a wrong or missing caption fails it.

Right now the test reaches into the empty stub binding and taps btnClearFilterDating and then btnChangeFilterDating directly. If the layout swaps the strings or leaves a caption blank, the test still clicks the right view and passes. The same gap exists in several sibling tests. Four of those suites now locate buttons through PurchaseTesting's withText on the root view, resolving the label from resources. I'll do the same here. I'll use activity.getString with R.string.dating_empty_clear_filter and R.string.dating_empty_change_filter rather than hardcoded English, so the lookup tracks the resource values. withText probably fails when no matching view exists, which is the check I want.

I'll search from emptyStub()!!.root and not the whole activity, so a button elsewhere with the same caption can't match. The waits stay the same. They check for filterAgeStart returning to StandInState.AGE_MIN, for the stub becoming visible again, and for DatingFilterPopup showing. This still needs a check that withText hands back something tap accepts. It also needs a check that the withText import resolves in this file, which the diff doesn't show.